The client's message and packet classes also carry the server's half of the push codec: static read methods, server-only getters, and a getBinMessage on every response packet. That code is only there so a test can act as the server. The wanted outcome is for the production classes to hold only what the client really sends and decodes, keeping that test coverage.

Right now AuthMessage has a static read(BinMessage) that rebuilds the message from a CMD_AUTH frame. It also has getGdid and getAppId, which no client code needs, and it imports IOException only for that read. ConnectMessage, LoginMessage, HeartBeatMessage and PushFeedBackMessage have the same kind of code. Packet declares an abstract getBinMessage so the tests can encode server frames. All of this is server-side encoding and decoding that has ended up in the client library.

I will strip AuthMessage down to its constructor, getBinMessage and toString, and drop the IOException import. I will do the same for the other messages and packets. Then I will move the server half into a test stub codec, so the round-trip test keeps checking every frame. The test should pin two things. Each decoded client frame but the feedback, of which only the msgId is checked, must re-encode to the same bytes, which proves the field order in getBinMessage still matches. Every server frame must parse back to the same Packet class. I still need to check that no production code calls the removed getters.